Our network callbacks are written against a custom `api` package (`api.Call`, `api.Callback`, `api.ApiResponse`) and not against the Retrofit types the HTTP layer is meant to use. Move this vintage-update callback, and the other vintage callbacks, onto Retrofit's types so they compile against one consistent API.

`VintageUpdateCallback` implements `onResponse(call, response)` with `Call` and `Callback` from the `api` package and takes an `ApiResponse<VintageBackend?>`. The callbacks are moving to `retrofit2` as a group: `VintageSaveCallback`, `WineListVintageCallback`, `ChangeWineCallback`, `BaseCheckoutActivity` and others. If this class stays on the old types, its override will probably no longer match the interface its `Call` expects. So I swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the parameter to `Response<VintageBackend?>`. The body stays as it is: it dismisses progress, clears `activity.vintageCall`, and skips local changes on an unsuccessful response or an empty body.

One thing needs checking. Retrofit's `Response` exposes `body()` as a method. Some of the Java callbacks still use `response.body` as a field. In Kotlin, `body()` cannot be read as a property, so any `response.body` reference here has to be looked at. The `onFailure` signature also has to match Retrofit's. A test should pin that a successful non-null body runs the update path, and that an unsuccessful response or null body only finishes the activity.